In the complaint image adapter's bind method, the current item is held in a one-letter variable `s`, so it isn't obvious that it is an image or video URL. Readers should be able to tell at a glance what it holds. The renaming should be done without changing how items load, show the play badge, or respond to clicks.

onBindViewHolder takes imgs[position] into a variable named `s`. If the string contains "mp4", it loads an OSS video snapshot at 1000 ms and shows iv_video_logo. Otherwise it hides the logo and loads the string directly into iv_img. It then sets click_tag, click_tag_position and click_list for ImageClickListener. The name `s` hides that this value is a URL, and that matters because the same value feeds the snapshot query, the direct load and the click tag. I'll rename it to `url`. This belongs with a wider cleanup of vague names across the adapters: `obj` becomes `tag`, `i` becomes `dp` or `position`, and `s`/`s1` become descriptive labels.

This is a pure rename with no change in behaviour. The "mp4" check, the snapshot suffix, the badge visibility in both branches, and the tag keys and values all stay the same. The name `url` doesn't clash with anything else in the method. I see no need for a new test. Existing checks that a video URL gets the snapshot and the badge, and that clicks pass the URL and position, should still pass unchanged.